In the live room's question dialog (J-173), the tests only check that the chart authorisation slot shows the archive's avatar and name. Nothing covers the question page after that. For both the astro and tarot flows, nothing checks that the question entry is wide enough to type in, that it shows its hint, that the confirm button is there with text, or that sending a question moves on to the pay page with its "立即支付" button. The dialog's question page should be usable on a real laid-out screen, and tests should guard the flow from entering a question through to paying.

Right now the live_astro test builds LiveDialogActivity with setup() only, then reads the avatar and the "我" name from the first fragment's view. The tarot test does the same and finds the first EditText in the decor view. Because the activity is never made visible, no view gets a real size. That means the tests can't catch an entry that collapses to a sliver, or a hint or confirm that goes missing. A zero width passes unnoticed. So the first step is to call visible() on both builders, so that layout runs and widths mean something.

For the astro flow, I'll stay in the same slot view after the archive assertions. I'll look up the entry TextView (0x7f0a04b2) and the confirm (0x7f0a18ff) by their numeric ids, the same way the avatar and name are already looked up, since those ids are what the layout exposes here. I'll assert that the entry has a non-empty hint and a width of at least 150, and that the confirm has text and a positive width. The 150 floor is a rough "wide enough to type" bound and is not tied to a density. Then I'll prepare a canned reply for api/v30/live/astrolabe_answer with status 21 and a price, type "他会回来吗", and click confirm. The outcome I'm pinning is that fragmentList[3] becomes the page whose button id_7f0a02ab is shown and reads "立即支付". I'll also check that a POST to astrolabe_answer really went out, so the page change can't come from some path that never sends the question. Fragment 3 probably gets its view lazily, which is why the wait uses a null-safe lookup before the final requireView.

For tarot, the EditText can exist before it is measured. So after the existing wait for the input, I'll wait again until its width is above zero, and only then assert the hint and the 150 floor. Otherwise the check would race layout. The rest of that test, including the click on id_7f0a030e, stays as it is.

The production fix belongs in the question page's layout and its fragment, which still need a look to see what could shrink the entry or hide the confirm. The reply file has to be written before the click so that the request sees it. Other tests in the project are moving to visible() for the same reason, so this keeps the dialog test consistent with them. I'll also widen the class comment so it names the entries, the confirm and the pay button as the J-173 surface.